The binding base classes declare their string and boolean variables, such as InputBaseBinding's text and its setText setter, with an unclear generic observable type named u2cb_2. That makes the bindings hard to read and use. The variables should use the standard ObservableField<String> type so callers can pass ordinary observable fields.

InputBaseBinding imports u2cb_2 from androidx.databinding. It types its public text field with it, and its abstract setText setter too. The field stays null until setText is called. The name says nothing, and the other binding bases use the same type for their observable string variables and, in PositionBinding, for boolean variables. These include PasswordInputBinding, LeverageDialogBinding, RangeSliderBinding, CptConfirmBaseBinding, OrderFormBinding and PositionBinding. A watcher such as PasswordWatcher also reads mPasswordObservable through it. The fix is to use ObservableField everywhere at once. I swap the import and both type mentions here. The field, the setter name and the constructor stay the same.

This has to happen in every file together, because subclasses implement these abstract setters and their signatures must match. So every concrete setText implementation and every caller passing a value probably still need a look. OrderFormBinding's superclass also has to line up on u2d1_2. A compile of the whole module is the real test. Beyond that, setting a text field should still push updates into the bound view.